The CoalescingTimer tests are timing-sensitive and can fail intermittently on slow or busy machines, because the margins between the restarts and the timer's delay are tight. Also, the timer thread the tests start can keep the JVM alive after the tests finish. The tests should be reliable and should not leave the JVM hanging.

TimerTest uses a DELAY of 400 ms. The restart tests call restart(), sleep a hard-coded 200 ms, record a timestamp, and call restart() again, then wait a multiple of DELAY before checking firings. With only 200 ms of slack before the first restart would fire, a scheduling hiccup can let the timer fire early and break the coalescing assertions. The `start` helper launches the timer's loop on a plain thread named "timer". That thread is non-daemon and is probably never stopped, so it can keep the test JVM running.

I'll raise DELAY to 600 ms and derive the mid-restart sleep as DELAY / 2, so the gap scales with the delay rather than staying a fixed 200 ms. The trailing waits already scale as DELAY * 3 and DELAY * 2. I'll mark the timer thread as a daemon before starting it. The assertions should still show that restarts within the delay coalesce into a single firing, timed from the last restart, and that firing happens on the timer thread.